The Meta model's serialization code does not use the kotlinx.serialization runtime and the Kotlin standard library directly. It goes through a set of local helpers in the `unnamed` package: a text serializer, a nullable wrapper, a lazy factory and mode, an equality helper, an empty-list constant, a missing-field thrower, and a plugin descriptor and serializer interface. Because of this, Meta's serializer is not the runtime's generated-serializer type, and its defaults and equality are not the runtime's own. Meta should use the runtime and stdlib types directly, with no change to its wire format, defaults or equality behaviour.

Right now Meta's nested `$serializer` implements `PluginSerializer` and carries `@SyntheticDeclaration`. It builds a `PluginDescriptor` named "app.zaldebex.core.addon.Meta" with 12 elements. Its child serializers come from `TextSerializer.INSTANCE` and `BuiltinSerializers.getNullable`, and `typeParametersSerializers` returns `BuiltinSerializers.EMPTY`. The static `serializers` array fills slots 9 and 11 with `LazyFactory.lazy(LazyMode.PUBLICATION, ...)`. Outside the serializer, the constructor rejects a missing id, type or name through `FieldChecks.throwMissingFields(seen, 7, ...)`. An absent videos becomes `EmptyLists.EMPTY`, and `equals` compares every field with `ObjectsUtil.equal`. The runtime already has its own version of each of these, so the local layer stands between Meta and the library. The real need is for Meta's serializer to be a `GeneratedSerializer` that the runtime recognizes.

I want a one-for-one swap of each helper for its library counterpart, keeping the structure as it is. `$serializer` will implement `GeneratedSerializer` and use a `PluginGeneratedSerialDescriptor`. `StringSerializer.INSTANCE` and `BuiltinSerializersKt.getNullable` take over the element serializers, `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION` builds the lazy slots, and `PluginExceptionsKt.throwMissingFieldException` handles missing fields. `Intrinsics.areEqual` does the comparisons, `EmptyList.INSTANCE` is the videos default, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` is the type-parameter result.

I could keep the helpers and have them delegate to the library internally. That would leave two names for each concept and would still not make the serializer a `GeneratedSerializer`. So I am replacing them outright. The `@SyntheticDeclaration` annotation has no counterpart I intend to use, so it simply goes. `HashUtil` and `MetaSerializerThunk` are not part of this set and stay as they are. I still need to check that the thunks for bytes 28 and 29 produce serializers that fit the nullable genres slot and the non-null videos slot.

The videos default is the delicate part. The constructor fills an absent videos with the empty-list constant. `serialize` leaves videos out when it equals that same constant, unless the encoder asks for defaults. Both places must move to `EmptyList.INSTANCE` together, along with the comments that name the constant, or a round trip could start writing an empty videos list every time. `EmptyList` probably compares equal to any empty list, so an explicit empty array from the wire would also be omitted on re-encode. That matches the intent of the omission rule. The `throw null` after the missing-field call stays, so the constructor still cannot finish with required fields unassigned if the thrower ever returns. The null checks and `shouldEncodeElementDefault` checks on the optional elements keep their current form.

The same substitution has to happen in the sibling models that use these helpers. MetaPreview, CatalogDef and CatalogExtra get the same treatment, and CatalogDef also moves its extra default to `EmptyList.INSTANCE`. Further classes that import the `unnamed` helpers need the same sweep. Until every user is converted, the helper classes cannot go away, and I should look for remaining references before deleting any of them.

A test should decode a Meta that has no videos and check that the field equals `EmptyList.INSTANCE`. It should then re-encode that Meta and check that videos is left out. It should also decode input that lacks any of id, type or name and expect the runtime's missing-field exception. Finally, it should assert that the descriptor keeps its serial name and 12 elements in the existing order, that `$serializer.INSTANCE` is a `GeneratedSerializer`, and that two Metas decoded from the same input are equal.